The storage API methods that turn COS keys into download URLs are named requestUploadToken and queryUploadTokens, yet they request no upload token. They only fetch download URLs. The misleading names confuse readers at every call site. The methods should be named for what they do, across the app.

In StorageApi, requestUploadToken(cosKey) builds a CosUploadBean and calls storageService.getCosDownloadUrl. queryUploadTokens(cosKeys) builds a CosUploadBean.Request and calls storageService.getCosDownloadUrls. Neither has anything to do with upload tokens. Callers in DouyinSendOrderModel, such as fetchImageUrls and fetchCosUrl, check code "200" and read back URLs. The names suggest a credential handshake. That is misleading, especially where callers are themselves called uploadImage.

The cleanest fix is to give the StorageApi methods the same names as the service methods they wrap: getCosDownloadUrl and getCosDownloadUrls. This is a pure rename. Request building, response types and the "200" checks stay the same. I update every caller in DouyinSendOrderModel, SendDetailModel, DispatchDetailModel, RegisterModel, StationVerifiedModel, DetailModifyModel, GoodsTypeViewModel, VipSendOrderDetail and PersonalVerifiedModel. I leave caller method names like uploadImage alone to keep the change small. A compile of the whole project catches any call site I miss. Tests only need to confirm the same service endpoints are still hit.